The package description binding no longer lines up with its base binding class, where the bound description field is probably now named `description` instead of `mDescription`. The subclass needs to read and write that same field so a set description still shows its text and icon.

Right now `setDescription` stores the incoming value in `this.mDescription`, then sets bit `0x1L` in `mDirtyFlags` inside a `synchronized(this)` block. `executeBindings` snapshots and clears the flags, then reads `this.mDescription` into a local to derive the text and icon strings. The field is presumably declared in `PackageBenefitBinding`. If it is now called `description` there, this class either fails to compile or ends up writing a field that nothing else reads. The fix is to point both the setter and the read in `executeBindings` at `this.description`.

The local variable in `executeBindings` is also named `description`. Keeping the explicit `this.` on the initializer makes it clear the field is meant. The ordering stays the same: the field is written before the flag, as the comment requires. I still need to check the base class, any other subclasses, and any other code that uses the old name. A test should set a description, execute pending bindings, and check that the text and icon views show it.